In the live channel overlay, only the channel column reacts when D-pad focus moves through it: a focused channel row shows its guide. The other columns ignore focus. Moving left from the channel rows into the neighbouring column shows no highlight on the focused row, and stepping DOWN there neither moves the highlight nor lists that row's channels. Every column of the overlay should mark the row that holds focus and act on it as it moves, the way the channel column already does. A column that has lost focus should stop looking focused. On a remote, focus is the only way to see where you are.

Right now `requestChildFocus` on the overlay's container returns early unless the popup is showing, and otherwise resets the hide timer. It then asks only `recyclerView` for the row containing the focused view, and calls `bindItem` when that row's position differs from `focusedChannel`. Focus landing in `groupList`, `channelList`, `contentView`, `epgList` or `shortcutList` changes nothing. The painters that decide which row looks selected probably key off `focusedColumn`. Nothing updates that field as focus crosses columns, so the marks stay where they were.

I want one routine that walks all six lists and finds which one owns the focused view, or is itself the focused view. It maps that list to its column number: 5, 0, 1, 3, 2, 4 in list order. When the column changes, it stores the new `focusedColumn` and repaints the painted columns. The group, channel-list and shortcut adapters get a ranged change with a payload so rows rebind without a full reset. `channelAdapter2` gets `notifyDataSetChanged`. Columns 1 and 3 need no repaint because, as far as I can tell, no painter tests them. I'd rather not scatter focus listeners over each adapter's rows, because the container already sees every focus change in one place.

After that, the marked row has to follow the focused row, and only when the position actually differs. Groups and channel-list rows reuse their adapters' `itemClickListener.onItemClick`, so the dependent column loads just as it would on a click. Column 1 keeps calling `bindItem`. Column 2 goes through `setSelectedPosition`. For shortcuts I repaint the old `categoryIndex`, move it, and repaint the new one. Column 3 only takes the column change. If the position is `NO_POSITION` I stop. When the list itself holds focus the row is null, and I still need a look at whether `RecyclerView.J` copes with that.

The test should open the overlay with focus on a channel row and check that the first `channelList` row lacks the selected background. It then moves focus LEFT and checks that row gains it. Then it moves DOWN, checks the mark moves to the second row and leaves the first, and checks that `channelAdapter` now lists the second group's channel.